In the /encontrar search loop, the local names for a player's server are hard to follow: "Server1" holds the raw name and "SServer" holds the capitalized one. Rename them to say what they hold, so later edits are easier. Behaviour and message text stay exactly the same.

For each matching ProxiedPlayer that has a server, the loop reads the server info name into Server1. It builds SServer by upper-casing the first character and appending the rest. It then sends a blank line and a line saying the user "esta en el servidor" followed by SServer. The names Server1 and SServer don't say which is the raw name and which is the display form, which makes the loop harder to read. I'll call the raw value Name and the capitalized value Server, and use Server in the message.

This is purely a rename inside the loop body, so the output text, the colours and the null-server skip all stay the same. I'll check that no other local in that scope is already called Name or Server, to avoid shadowing. The existing comment about capitalizing only the first letter still fits. Names that are empty would still fail in substring, as they do now. A test should confirm that a player on "lobby" is still reported as "Lobby".